The GameCanvas lifecycle methods have vague names. `init` does not say that it starts the game loop, and `showHelp` reads like a help topic rather than a switch to the help or pause screen. Subclasses such as PauseScreen call and override these methods, so unclear names make the screen flow harder to follow. The methods should get descriptive names, with every caller and override updated to match and behaviour unchanged.

PauseScreen's constructor currently calls super.init(0, midlet, 2) to start the canvas. It also overrides showHelp: the override reloads the three pause images and then calls super.showHelp(). onTitleWait nulls those images and runs System.gc(), and its comment points readers to showHelp as the place they come back. I am renaming the base methods in GameCanvas to startGame and showHelpScreen because the old names hide what they do.

The constructor changes to call startGame, the override becomes showHelpScreen and calls super.showHelpScreen(), and the comment in onTitleWait must name the new method or it will mislead. The override is the main risk. If GameCanvas is renamed and this subclass is missed, Java with no @Override annotation would still reject it, because its call to super.showHelp() would no longer compile. So I need to find every other subclass and caller of these methods in the project. A test should confirm that entering the help screen still loads the pause images and that the game still starts normally.